When the main screen is destroyed, the speech bridge's text-to-speech engine and any open speech recognizer are never released. They stay bound to system services after the screen is gone. Closing the screen should shut them down, and a test should confirm it.

Right now MainActivity creates a SpeechBridge inline inside the WebView setup and registers it as "HRVoice", then keeps no reference to it. Nothing tears it down. The TextToSpeech instance built by initTts and any live recognizer outlive the activity, so their service bindings leak. I'll keep the bridge in a field and override onDestroy to ask it to shut down before calling super. In SpeechBridge, the teardown posts to main rather than running inline, so it is ordered after initTts, which also runs there, and the engine already exists when it runs. It shuts down tts if it is non-null, sets srClosed, and calls destroyRecognizer. The field can stay null if setup threw inside its try block, so the null check in onDestroy is needed.

The test builds and sets up MainActivity through Robolectric's ActivityController. It idles the main looper so the engine gets created and grabs the last TextToSpeech instance. Then it destroys the screen, idles the looper again to drain the posted shutdown, and asserts the shadow reports isShutdown.